The help-center settings entry decides whether to appear by reading the moca_zendesk_enabled flag through a long chain of nested objects. Lookups of boolean resource flags across the app reach resources by differing paths. The check should read the flag from a single consistent resources accessor on the app component, so the entry's visibility is decided reliably and the same way as elsewhere.

In the automotive main settings fragment, the help item is added only when isHelpEnabled is true. That value comes from casting analytics to AppComponent4 and walking appModule, resourceProvider and resources before calling getBoolean on R.bool.moca_zendesk_enabled. This deep chain ties the fragment to the internal layout of the component. One other call site is being moved to a shorter access path. For example, MapPresenterFunction now reads resources directly off AppComponent4 instead of going through appModule.application. I want this fragment to match that.

I'll read resources directly from the AppComponent4 cast and leave the condition and the item construction untouched. I should confirm that AppComponent4 exposes a resources field that is populated by the time this fragment builds its items. A test should check that the help-center item appears when moca_zendesk_enabled is true and is missing when it is false.